In DBHelper's onCreate, the local string that builds the SQL for the files table is named CREATE_TASK_TABLE, yet it creates TABLE_FILES. The misleading name makes the schema code harder to read, so it should be named after the table it creates.

In onCreate, a local String called CREATE_TASK_TABLE builds a CREATE TABLE statement for TABLE_FILES. The columns are KEY_ID as INTEGER PRIMARY KEY, KEY_URL, KEY_FILE_PATH, KEY_OWNER, KEY_CREATED_AT as DATETIME and a few more. The string then goes to db.execSQL. Nothing in this method involves tasks, so the name probably survives from copied boilerplate. It misleads anyone reading the schema. This fits the other readability renames going on now, such as pp to pageParser and k to unsavedRows.

I only rename the local, to CREATE_FILES_TABLE, and change its single use in execSQL. The SQL text, the columns and the trigger setup below stay exactly as they are. The variable is local to onCreate, so nothing outside the method can refer to it. There is no schema change, so the database version does not need a bump. A test adds little beyond checking that onCreate still creates the files table with the same columns.